Some of the string-building code in this activity is cluttered with leftovers that do nothing. The device log line starts by adding an empty string. The signature hash hex builder appends empty strings, keeps a counter that only triggers more empty appends, and wraps each byte in a one-element array before formatting. I want this code simplified so it is readable, with exactly the same output.

In `onCreate`, the device log message prefixes `"" +` to the result of `ArrayUtils.joinToString(Build.SUPPORTED_ABIS)`. That call already returns a String, so the prefix has no effect. The hashing loop over `signatures` is worse. It appends `""` before and after the digest. It counts bytes only to append `""` between them. It passes `Arrays.copyOf(new Object[]{value}, 1)` to `String.format`. That array is simply the varargs array holding one boxed Byte, so passing `value` directly gives the same "%02x" result, and negative bytes still format as two lowercase hex digits. Removing the empty appends and the counter leaves the hex string unchanged.

The same kind of cleanup is happening in `ArrayUtils.joinToString` and `SdkCompat`, so I'm matching that style here rather than switching to a different hex helper, which could change casing or padding. After this, the `Arrays` import may be unused and needs a check. A test should pin down the exact lowercase 64-character hex string for a known signature, including bytes at or above 0x80.